The tablet journey test stops once the main tablet screen is reached. It never checks that the Help section's Acknowledgements page opens on a tablet. We want J30 covered on tablets as well: Settings, then Help, then Acknowledgements should show its title and the open-source notice.

Today the tablet test leads through the free-trial choice and the location choice. It asserts that the current activity is MainTabletActivity and then ends. Nothing exercises the tablet settings path down to the acknowledgements page, so a break in that navigation or in its layout would go unnoticed. I am extending this same test rather than writing a new one, because the driver is already at the tablet main screen and signing in again would only cost time.

From there I click menuLayout and then helpLayout, and tap the entry by its localized label, help_acknowledgements. Taking the label from the app's strings, not a literal, keeps the tap matching the resource. The assertion should pin down that both the heading and the list appear in the rendered screen text: the title "Acknowledgements" followed by a nested line starting "Acknowledgements This app uses open source software". I pass driver.screen() as the failure message so that a mismatch prints what was actually shown.